The about screen's Java reads like low-level bytecode instead of ordinary Android code. It uses magic numbers where platform constants exist: 128 for the package-info flag and 16908332 for the toolbar home button. It builds the version string through a Kotlin string-companion object and an array copy, and it sends feedback mail through a mask-driven default-argument helper. The goal is for the screen to keep behaving exactly as it does now while reading as plain, idiomatic Java that a maintainer can follow and safely change, and that no longer depends on these Kotlin runtime internals.

Right now onCreate asks the package manager for package info with the flag 128, which is PackageManager.GET_META_DATA. It then formats the version line as "%s %s" from an array built with Arrays.copyOf, keeps an unused StringCompanionObject reference, and null-checks the result against a Kotlin message. onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home. The feedback action calls MailHelper.Companion.sendEmail$default with mask 8 and a null text, so the helper substitutes an empty string before delegating to sendEmail. The settings screen uses the same literal home id and a mask-style constructor, so those call sites should get the same cleanup.

I want to replace the literals with the named constants GET_META_DATA and android.R.id.home so the values stay the same and the intent becomes readable. I'll pass the two format arguments directly as varargs. String.format never returns null, so the not-null check can go, and with it the Arrays and StringCompanionObject imports. A null versionName still prints as "null", and the comment that says so stays true. For the mail, I'll call MailHelper.instance.sendEmail with an explicit empty text. That is what mask 8 produced, and it lets the sendEmail$default bridge be deleted from MailHelper. Keeping the bridge and just adding a comment would leave the mask encoding in place for the next reader, so I won't do that.

The Intrinsics parameter checks on item, email and subject stay for now, so the Intrinsics import remains. A test should confirm three things. The version view shows the label, a space, and versionName. The home item finishes the activity and returns true. The feedback action sends a mailto intent with the configured address and subject and an empty body.